The car upgrade item, like several other scene, dialog, HUD and helper classes in the game, is full of redundant casts. Expressions such as the parent tab being cast to BaseTabScene before reaching `act` appear on nearly every line that reads or writes upgrade levels. The field's declared type already gives that access, so the casts only add noise, hide the real data path and make the level-reading and level-saving code hard to scan. I want these casts removed with no change in behaviour. Upgrades must still read, update and save the same car stat fields as before.

In this class, `calCCurrentLevel` looks up the selected car through the dashboard scene's `onlineSelectorStatData`, maps it through `Sorter.carPos`, and then reads one level field from `act.carStatDatas[selectedCar]` according to the button's name. The names are Suspension, Engine, Fuel, Tire and HeightUp. The click handler writes the updated `currentLevel` back into the matching field and then calls `saveManager.saveDataValue` with `DataKeyStrings.CarStatData[selectedCar]`. Every one of these accesses goes through `((BaseTabScene)parentTab).act`. These casts are probably redundant. If `parentTab` is declared as `BaseTabScene` or a subclass of it, the cast adds nothing. If the declared type is wider, the cast does real work and removing it would not compile. Before I edit anything I need to check the field's declaration. The change is only correct if the declared type already exposes `act`.

The same pattern shows up in the companion classes I'm touching alongside this one. `PauseDialog` and `ReplayCar` cast to `BaseScene`. `EndGameDialog` and `OnlineHUD` cast to `OnlineGameScene`. `OnlineComplexFixtureBodyHelper` casts `getmSprite().get(0)` to `Sprite`. There are also primitive casts: `(float)` on `scroller.getPaddingY()` in `VerticalScrollableTabScene`, and the outer `(float)` on the speedometer angle in `OnlineHUD`. The reason is the same everywhere: the static type already fits.

I'm choosing simple cast removal over alternatives the code hints at. One option is a local variable, or a small accessor that returns `act.carStatDatas[selectedCar]`. That would shorten the lines further, but it introduces a new name and a separate refactor. Removing the cast is the smallest change that can't alter semantics. I'm also keeping the existing field spelling `suspentionLVL`, and keeping the name-string branching as it is.

The numeric casts need more care than the reference casts. Dropping `(float)` before `getPaddingY()` is only equivalent if `getPaddingY` already returns a float. If it returned an int, `getPaddingY() / 2` would become integer division and the centre calculation would shift for odd padding values. So I still need to check that getter's return type. For the speedometer, the expression starts from `-getCurrentSpeed()/300.f`, which is float arithmetic as long as `getCurrentSpeed` is not a double. The outer cast is redundant in that case, but I should confirm that return type too. For the `Sprite` cast, `getmSprite()` presumably returns a generically typed list of `Sprite`. If it turns out to be raw, the cast is needed for `getScaleX`.

On testing, there is no new behaviour to pin down. The main check is that everything compiles without the casts. Beyond that, I'd confirm that tapping each upgrade button still moves the level in the correct `carStatDatas` field and saves under the correct key. I'd also confirm that the scroller's scale-at-centre behaviour and the speedometer needle are unchanged, for example that the needle still reaches the same target angle at a given speed.